When the customer list's total is an exact multiple of the page size (for example 20 results with a page size of 10), pull-up loading stays enabled after the last page. Swiping up then fires a useless extra request. Pull-up should switch off as soon as every result has been loaded. It should also switch off when the first load returns nothing.

In onFinish, the list falls back to Mode.PULL_FROM_START only when curPageNo * curPageSize > total. With total 25 and size 10, page 3 gives 30 > 25 and loading stops, which is correct. With total 20, page 2 gives 20 > 20, which is false, so pull-up stays on even though nothing is left to fetch. The empty first load has the same problem: curPageNo stays 0, the check becomes 0 > 0, and pull-up stays active, so the next pull-up asks for page 1 again. The cause is an off-by-one comparison. Using >= fixes both the exact-multiple case and the empty case. It is simpler than adding a special branch in the no-data path.

The curPageNo > 1 guard on the toast still stops the "no more" message when the first page holds everything, and it stays silent for the empty case too. I also need to update the comments that describe the old behaviour. A test should check these cases: total 20, size 10, pull-up off after page 2; total 25, off only after page 3; total 0, off with no toast.